Wherever a composable here needs the empty base modifier to chain padding or sizing onto, it is referenced as `androidx.compose.ui.h.a.a`. That name tells a reader nothing. We want every such reference, in the crypto consent item and across the other UI lambdas, to use the readable Compose name for the modifier companion. This keeps the code easier to follow and consistent.

In the crypto consent item, two calls build their modifiers from `androidx.compose.ui.h.a.a`. The first passes it into `r2.j` with 16/10/16/0 padding for the alternate-action row. The second passes it into `r2.h` with horizontal 16 padding for `EarnConsentComposables.ConsentToggle`. That value is the empty modifier that padding is chained onto, so I replace it with `androidx.compose.ui.Modifier.Companion`. The padding arguments, the `"earn_consent_toggle_0"` tag and the 27648 and 0/224 masks stay the same, so behaviour and recomposition skipping are unaffected.

I could add a local alias, but the rest of the codebase is moving to the same spelling. That includes local variable types such as `Modifier.Companion` in the button and content-slot lambdas, and `androidx.compose.ui.Modifier` as the declared type where `h` was used. So I use the full name inline for consistency. Other files that still reference `h.a.a` probably need the same treatment, and I should search for leftovers. No new test is needed. A compile check, plus any existing UI tests that locate the consent toggle by its tag, should confirm nothing moved.